The main view test opens the side menu and checks its labels, but it never presses a menu item. Today nothing guards against the window failing to route a real finger press and lift to an item, so a broken About entry would go unnoticed. The test should press and lift on the About entry while the menu is open, confirm that the About screen is started, and then close the menu as before.

Right now the test taps the MenuButton through Phone.touch with only an ACTION_DOWN. It runs 400 ms, checks that the scroll offset equals the LeftWindow width, and compares each menu label against V.GetString. Then it taps again and checks that the scroll is back at 0. That exercises the menu button, but no menu item gets pressed. An item's click depends on the press: the window passes the lift to the view only if that view took the down. Calling the view's handler directly would skip this routing, so I want to simulate a finger on the screen instead. I find AboutImage, read its position with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent at a point 5 pixels inside its corner. That way the hit testing picks the target, the same as on a device.

To assert the result, I use Robolectric's shadowOf on phone.app and check that the next started activity's component class name is AboutView. That needs imports for shadowOf, MotionEvent and View, and I can shorten the existing fully qualified MotionEvent references to match. I put the press while the menu is still open, after the labels are checked and before the closing tap, so the item is on screen. The closing tap and the scroll-to-0 check stay as they are.